Several data-binding implementation classes hard-code variable and property ids as raw numbers. They use 4 for the listener, 32 for the view model, 20 for the bean, and 0 for "all properties changed", with comments saying which is which. Those numbers are only correct for the current set of binding variables. Adding or renaming a variable anywhere in the app can shift the ids, and setVariable or the change notifications would then silently route to the wrong thing. The ids should track the app's generated binding ids automatically.

In ActivityPostBindingImpl, setVariable compares variableId against the literals 4 and 32 to pick between setListener and setViewModel. setListener and setViewModel call notifyPropertyChanged with those same numbers. onChangeViewModelContent treats fieldId 0 as "all properties changed". The numbers have no link to the project's generated id table, so they are only as correct as the comments beside them. The same pattern probably runs through the other binding impls, such as the people-raise, bank-card, credit-enquiry and doctor-certified screens. Those need the same treatment, including the bean id 20 where it appears.

The fix is to import com.mivonor.app.BR and use BR.listener, BR.viewModel and BR._all in place of the literals, then drop the explanatory comments. I'd rather not keep literals and add local named constants. That would still freeze today's values instead of following regeneration. Behaviour should not change as long as the current BR values match the old literals, which I should confirm against the generated class. The dirty-flag masks such as 0x2L and 0x4L are per-class bit positions, not BR ids, so they stay as they are. A useful test sets each variable through setVariable with the BR id and asserts that it returns true and the binding picks the value up. A second test fires a BR._all change on the observable field and checks that a rebind is scheduled. An unknown id should still make setVariable return false.